The card menu listener that swaps screens into the main content frame is written against fragment transaction calls with unclear names: a type called a_2 and single-letter methods e and g. These are probably not part of the public AndroidX fragment API. The file is hard to read and review, and it probably does not build cleanly against the standard library. The wanted outcome is that each menu card still shows the same new screen in mainContent and highlights the same card, but through the ordinary, readable fragment transaction API. This should match the other screens being brought in line.

Today each of the five branches in MenuClickListener's onClick does the same sequence. It sets window flags 16, 16, gets the host's support FragmentManager and obtains a transaction from DateFormatter.beginTransaction. It then calls e with the mainContent id, a fresh fragment and a null tag, calls g(true), and finally calls AppUtils.applyAlphaSelection with the card index. The fragments are DeclarationFragment, AssistanceFragment, EnrollmentObserver, ViewVisibilityHolder and CleaningListFragment, with indices 0 through 4. The behaviour is sound. The problem is that it relies on the unclear type androidx.fragment.app.a_2 and its methods e and g. Nobody reading this can tell what it does without digging, and it probably does not line up with the real FragmentTransaction API.

From the argument shape, e(containerId, fragment, tag) probably corresponds to replace, and g(true) to a commit that allows state loss. So I intend to map them to replace and commitAllowingStateLoss. I am choosing commitAllowingStateLoss over plain commit on purpose. The boolean true suggests the current call already tolerates state loss, and switching to commit could start throwing if a card is tapped after onSaveInstanceState. I want no behaviour change here, only clarity.

I could also replace DateFormatter.beginTransaction with fragmentManager.beginTransaction(), as is happening in CVTestDetailsFam, where a directly constructed BackStackRecord gives way to fm.beginTransaction(). I would rather keep the helper call in this file, as MenuFragment and SymptomatologicalRecord also do, to keep the edit narrow. That means its declared return type has to be assignable to FragmentTransaction. I still need to check DateFormatter, and probably adjust it along with the other files.

The same pattern appears elsewhere and changes together with this file. MenuFragment's fresh-start path adds DeclarationFragment into mainContent under savedInstanceState == null, and it also moves to getLayoutInflater and requireActivity. SymptomatologicalRecord moves to setDisplayHomeAsUpEnabled, and CVTestDetailsFam moves to setDisplayHomeAsUpEnabled and setArguments. Any remaining uses of a_2 elsewhere in the project still need a search so that nothing is left half converted.

There are some edge cases to keep intact. The comment in the first branch notes that each click builds a new fragment instance, so nothing carries over between visits, and that must remain true. The null tag stays, as do the window flags and the alpha selection index for each branch. The last branch has no break because it is the final case, so I leave that as it is. I am not touching the surrounding switch structure.

A test should tap each of the five cards. It should assert that mainContent then holds a new instance of the expected fragment class and that applyAlphaSelection received the matching index from 0 to 4. A second tap on the same card should yield a different fragment instance. A check that tapping a card after the activity has saved state does not throw would pin down the choice of commitAllowingStateLoss.